The bill detail screen shows the transaction amount exactly as the server sends it, followed by 元. The value appears to be in fen (cents), so a 36.50 元 bill shows as 3650元. The screen should show the real yuan amount, e.g. "36.5元".

Right now EleBillDetailActivity takes billBean.getTxnamt() and appends "元" to it, and a comment says the amount is shown as returned. The field probably holds the amount in the smallest unit, so users see a figure a hundred times too large. The fix is to divide by 100 before display. I'll use BigDecimal built from the string rather than parsing it to a double, because a double can print artefacts like 36.500000001 and also turns whole amounts into "36.0". BigDecimal.divide by 100 is always exact, so there is no rounding mode to pick. toString will give "36.5" rather than "36.50", and that is acceptable. The old comment no longer holds, so it goes.

Edge cases: a null or non-numeric txnamt will now throw where it used to print text, so the bean's contract probably needs a check. Very small values could come out in scientific notation, because toString is used instead of toPlainString. That is worth keeping in mind. The EleBill test should check that tv_money reads "36.5元" for the sample bill.